The recommend-line loader's constructor and field use a listener type with an odd dollar-sign name that isn't declared as a usable type, so callers can't supply a listener cleanly. Callers need a proper listener type they can implement, with its callbacks and their guarantees documented.

Right now `RecommendLineLoader` stores its callback in a field typed `RecommendLineLoader$OnRequestLineListener`, and the constructor takes the same type. It is unclear where that name is meant to resolve. Java source can't refer to it in the usual nested-type form, so callers have no clean way to write an implementation. The loader already calls `onLineFailed()` on that listener, guarded by a null check, and probably calls start and success callbacks elsewhere. The fix is to declare a public nested interface with `onLineStart`, `onLineSuccess(List<Line>)` and `onLineFailed`, and to retype the field and constructor parameter to use it.

I'm nesting it rather than putting it in a separate file because it belongs only to this loader. The javadoc promises that `onLineSuccess` always gets a non-empty list and that empty results go to `onLineFailed`. I still need to confirm the success path actually routes empty results that way. Every caller that implements the old name has to be updated. A test should check that the code compiles and that an implementer receives start, success and failure in the expected cases, including an empty result.